The model and record classes carry getters, and in places fields, that no app code reads. MediaRecord alone has getId, getDesc, getTime, getVideoId, getMovieName and getDuration unused. This dead surface makes it harder to see what the app really depends on. Trim it, keeping stored data and behaviour the same.

MediaRecord is a LitePal DataSupport entity. Its getters for id, contentDesc, time, videoId, movieName and duration look unused by the app; they are only read by tests, such as VideoDetailActivityTest checking getVideoId and getDuration. I am removing the getters and keeping the fields. LitePal maps columns from fields, so dropping a field would change the table, and id is filled in by save(). I will add a comment on id saying that save() sets it, so nobody treats the field as dead. The setters or constructor that write duration and the other fields stay, as do getContentId, getTitle, getPlayTime and isSelected.

The same trim applies to PushRecord and to response beans like PushUrlResponse, User and HotKeysResponse. Gson-only beans can lose unread fields because Gson skips unknown JSON keys. Tests that read removed getters need rewriting. Still, the stored videoId and duration should be pinned with a DataSupport where query, and the server's title and id with raw JSON. That shows the data is still saved or sent.